The status helpers in StatusControlTool have names that don't say what they do. getProcess and getDepth return the not-ended activity and task masks, setDepth tests whether a task is ended, isStartFlag tests whether a process is ended, and loadActions builds a task-status SQL condition. Callers such as ProcessManager read misleadingly. The helpers need descriptive names so the intent is clear at each call site, with behaviour unchanged.

In ProcessManager, the routine that updates a process's open work first fetches activities with findActivities(processPOID, null, StatusControlTool.getProcess()). It then fetches tasks with findTasksByStatus on the escaped ProcessPOID, passing StatusControlTool.getDepth(). The comment above restates those names, which explains nothing. getProcess actually returns ACTIVITY_NOT_ENDED, and getDepth returns TASK_NOT_ENDED. Elsewhere, setDepth checks for terminal task statuses, isStartFlag checks for process status 4 or 32, and loadActions turns a mask into a SQL condition. I'm renaming them to getActivityNotEndedMask, getTaskNotEndedMask, isTaskEnded, isProcessEnded and buildTaskStatusCondition, without changing any method body.

Because this is a pure rename, every caller has to move together or the build breaks. That includes WorkflowFacade, WorkflowService, ProcessService, AltTaskDao, TaskServiceDefault, TaskServiceGeneric and StatusControlToolTest. Any remaining callers in files I haven't checked still need a search. I'll also update the ProcessManager comment to name the new methods. The ProcessService comment still talks about a "start flag" and probably needs rewording too. The existing tests should keep their expectations and only use the new names, so they confirm the SQL condition output (including the all-status and zero-mask cases) and the task-ended check behave exactly as before.